OtpEventTask's scroll behaviours have no tests. The kind that scrolls a list and the kind that scrolls a bottom-navigation item sideways could break silently. I want a test that runs both through a real activity and confirms the navigation item actually moves.

OtpEventTask seems to dispatch on a kind value. Kind 0 scrolls a list and kind 2 scrolls a navigation item sideways. Nothing in this test class exercises either path. The list case is built through what is probably a two-argument constructor taking an amount and the list. The navigation case takes the view, an amount and the kind. I'll put both in one test, with a short comment saying what each kind means.

The list needs a real Robolectric activity and a LinearLayoutManager, or a RecyclerView scroll probably does nothing. It also reuses the ScrollingList helper, which still needs a look. For that case I only check that run() completes, since asserting an exact list offset would depend on layout. For the BottomNavigationItemView, getScrollX() is reliable. The test should pin down that a run with 40 and kind 2 leaves the item's scrollX at exactly 40. The new imports are LinearLayoutManager and BottomNavigationItemView.